Merchant icons, promo banners and digital-universe images are loaded through the avatar image view library's ImageLoader. We want every one of these image loads handled by Glide, the app's standard image loader, without changing what each screen displays.

RowQuickMerchantVm loads its icon in one of two ways. If the source is a valid URL, it passes the string to ImageLoader.with(context). Otherwise it resolves the string as a drawable name with getIdentifier and loads that Integer id. Any exception from that path is only logged. RowDigitalUniverseVm, RowLoginBannerListItemVm and TopupActivity use the same ImageLoader call chain. Glide offers with(context or view), load(String or Integer) and into(imageView), so a like-for-like swap of the entry point and import fits. I'll keep the URL-versus-drawable branching and the logging catch rather than restructuring anything.

getIdentifier still returns 0 for an unknown name. With Glide, that probably goes to its failure handling instead of throwing, so the catch may no longer fire. That still needs a look. The Glide dependency must be in the build, and the avatar library can be dropped only once no other usage remains. A test should confirm that URL sources and drawable-name sources both still render.